The show details screen crashes when Android recreates it after the process was killed, because the show it displays comes from a static field on the events screen that no longer holds a value. It also keeps a reference to itself after it closes, and asking its list adapter for an item at a row position returns the wrong event or throws. The screen should close cleanly when it has no show, let go of itself once destroyed, and return the right object for each row.

Right now onCreate reads EventsFragment.mContext.selectedShow with no check. After process death the system restores this activity on its own, so that static is null, or the fragment exists but has nothing selected. The first case throws at that read itself, and the second when the code later uses mShow. I will guard both: take null when the fragment reference is missing, and when mShow is null, call finish() and return before the action bar or adapter is touched. This is the same guard ResultsShowActivity and CompetitionDetailsActivity are getting, so the screens behave alike. The static mContext is set to this in onCreate and never cleared, which holds the destroyed activity in memory. I will clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already set it is left alone.

In the adapter, getItem(i) returns mList.get(i), but i is a row position. Separator and competition rows shift the index, so the result doesn't match the row, and a position at or past mList.size() throws. I will resolve the position the same way the rows are drawn: eventAtPosition first, then competitionAtPosition, which gives null for a separator. A test should cover a recreated activity with no selection and check that it finishes without crashing. It should also check getItem for an event row, a competition row and a separator row.